The data-binding classes for the home card and several other screens still use unclear type names such as B1.f_2, B1.s_2 and C1.c_2, and a click-callback interface whose method is onClick. The rest of the project is moving to the standard androidx.databinding types and to the callback interface used by the generated click listeners. Until the bindings match, they will not line up with that interface or with the shared base classes. I want these bindings to use the real data-binding component, view-binding and text-adapter types, and the current callback contract. Click and text behaviour must stay exactly as it is.

Right now HomeCardBinding takes its component as B1.f_2. Its public constructor fills the view slots through B1.s_2.o(component, root, 15, null, sViewsWithIds). It implements ClickHandler.ClickCallback through onClick(sourceId), where a sourceId of 1 calls model?.applyResourceFlag() and 2 goes down another branch. Inside the bind block, every text view (fifthText, surfaceText, localityText, partnerText, titleText, roomsText, fifth, updateDateText) gets its string through C1.c_2.b. None of those names tells a reader what it is. They also no longer match the androidx.databinding types, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, that sibling bindings like ActionItemBinding, SettingsFragmentBinding, ListingInfoBinding and ListProgressBinding are moving to. The callback those siblings implement now has a method named _internalCallbackOnClick, so this class's override has to be renamed to match.

I am writing the androidx names fully qualified in place instead of adding imports. That keeps the import block as it is and avoids clashing with anything it already brings in. Another option would be a typealias from B1.f_2 to DataBindingComponent, which would compile with fewer edits. I am not taking it, because it keeps the unclear names alive and the point of this work is to drop them. The static helpers are still called o and b. I am keeping those member names and only changing the class they are called on, which assumes ViewDataBinding and TextViewBindingAdapter really expose them under those names here. That needs a check.

Behaviour has to stay put. The mapped-slot count of 15 stays. So do the array indices passed to ViewPagerBinding, the sourceId branches inside the renamed click method, and the BindingAdapters.setVisible and setHighlightType calls. Here the interface is still named through ClickHandler, as ClickHandler.Listener, while the Java bindings use OnClickListener.Listener from the generated callback package. I still need to confirm that ClickHandler in this file resolves to a type that has a Listener with _internalCallbackOnClick, and that mCallback-style fields construct it correctly. Any other class that still implements ClickCallback or calls onClick on it will break and has to move too.

Tests should pin down the behaviour that must survive. A click with sourceId 1 must call applyResourceFlag on the model, and with no model nothing should happen. The first bind pass, which starts with dirty flags at -1, must still set every listed text view and the partner and update-date visibility. Beyond that, the project has to compile against the androidx types with no stale B1 or C1 references left.